ProductGroupInfo leaks its member-field naming prefix into its public API. Callers have to use getmUpdateTime and setmUpdateTime, and several setter parameters carry the m prefix. Clean up the accessor and parameter names so the class reads like ordinary Java bean code, and update every caller.

Right now ProductGroupInfo exposes getmUpdateTime and setmUpdateTime. Those names come straight from the mUpdateTime field, so the Hungarian-style m shows through the public API. setPercent, setProductTitle and setProductType already have clean method names. Their parameters, though, are named mPercent, mProductTitle and mProductType, which shadow the fields and are only disambiguated by this. I'll rename the update-time pair to getUpdateTime and setUpdateTime, and give those four setters plain parameter names (percent, productTitle, productType, updateTime). The fields themselves keep their m prefix, since that is the private convention and renaming them would widen the change for no gain.

Parameter renames don't affect callers. The method renames do, so every use of setmUpdateTime and getmUpdateTime has to be updated. The parser in RecommendProductInfo calls setmUpdateTime. Other call sites, especially readers of getmUpdateTime, probably exist and still need a search. Behaviour is unchanged. A small test should set a value through setUpdateTime and read the same value back from getUpdateTime.